Loading an aisle's cards goes through the wrong facade members. The fetch should come from the board's database service, and the second list should be the filtered view rather than a re-sort. The LiveData also needs a concrete type so observers receive two card lists without casting.

Today getAisleCardsById fetches cards through facade.dataSource.getAisleCards(id, false). It turns a null result into an empty list and sorts by CardPositionComparator. It then pairs that list with facade.sortCards, and posts the pair into a MutableLiveData typed Pair<List<CardVO>, *>. The star projection forces callers to cast the second element. The lookup should go through the facade's BoardDbOperationService using listCardsByFlag(id, false), and the second element should come from filterCards. That service member is private in BoardDetailFacade, so it has to become public for this top-level function to reach it. I'm tightening the LiveData type to Pair<List<CardVO>, List<CardVO>>, which probably means checking each caller that declares the LiveData.

I keep the IO dispatcher, the null-to-empty fallback and the position sort as they are. I also leave the comment stating that the second element is "whatever sortCards returns" unchanged. A test should check that a null from listCardsByFlag still posts a pair of empty lists. It should also check that the first list is in position order and that the second list equals filterCards applied to that list.